The confirmation dialog for clearing data or logging out in the guide settings screen reads poorly: its two text views are called tv1 and tv2, so a reader cannot tell which is the title and which is the message. Rename them to say what they hold, with no change to how the dialog looks or behaves.

The method builds a Dialog from dialog_msg and looks up two TextViews, dialog_msg_title and dialog_msg_content, under the names tv1 and tv2. The first always gets clear_data. The second gets clear_data_msg when clearData is true; otherwise it gets logout_msg, left gravity, and padding of 10 on the left and right. With numbered names, you have to check the resource IDs to know which view the gravity and padding apply to. I'll rename them titleView and messageView, after their roles and after the IDs they come from.

This is a purely local rename. Both variables are declared and used only in this method, so nothing else has to change. I'll leave the clearData == true comparison and the button lookups alone to keep the change small. It has no behavioural effect, so there's nothing new to test. A quick check that both dialog paths still show the right strings and layout is enough.